The topics screen's fetch helper is private to its file, so the new tab-based topics screen and other code in the topics package cannot reuse it. It also still calls the old user-repository getters and reaches the topics API straight off the use cases. Both no longer match the reworked repository and use-case APIs. Make it callable across the package and aligned with those APIs, with unchanged behaviour.

Right now fetchTopicsList is a private extension on TopicsViewModel. It reads the local list sizes through getRecentTopics, getSpecialTopics, getCompletedTopics and getOtherTopics. It calls topicsUseCases.api.getTopics with a page size of 50, the last category's count as offset, and the encoded type string. The user repository now exposes recentTopics, specialTopics, completedTopics and otherTopics, and the adapter already reads recentTopics. The topics use cases now reach the API through a repository property, as openTopicByIdAsync and openSpecificLessonAsync do. So this helper has to follow those renames or it stops compiling.

I'm making it internal rather than public. The sibling helpers use that same visibility, and it keeps the extension inside the module while the tabs can still call it through the view model. The view model's dependencies other than getProfileUseCase are now non-private, and an extension needs that to read topicsUseCases and userRepository. The force branch, which requests only categories that are empty locally, stays as it is, and so do the offset rule and page size. A test should pin that a forced refresh asks only for empty categories, and that the offset is 0 when there are no categories.